The special-character checks in G6Activity, starting with hasSpecialSymbol and its copies, never report a special character. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex-meaningful symbol such as "(", "+", "?" or "\". That text plainly contains "+" and "?", yet every one of these methods returns false. Their comments even describe the always-false result as expected. Callers that branch on these results get a wrong answer. The methods should return true whenever the text contains any listed symbol, and the comments claiming they always return false should go.

Each of these methods builds its symbol list the same way. It splits the string "(|)|*|+|.|[|]|?|/|^|{|}|\\" on a literal pipe. The split pattern is "\\|" rather than a bare "|", which would be an empty alternation. The result is thirteen one-character pieces, and the last one is a single backslash. The loop then asks whether "判断是不是特殊符号+-@?," equals each piece. That literal is many characters long and every piece is one character, so equals can never succeed and the method always falls through to its false return. The existing comments say exactly that, so they describe the defect rather than the intent.

The method names all describe containment: hasSpecialSymbol, and the others like it, check whether a string has a special character. The bug is simply that equals compares whole strings. String.contains asks the intended question. With it, the loop returns true at the first listed symbol found in the literal. Iteration follows the list order, so "+" is reached before "?", and both occur in "+-@?,". Every copy should therefore return true.

I could instead rework each method to iterate over the literal's characters, or use a regex character class or a shared helper. The code suggests sharing, since the same loop is pasted many times here and in other classes. But the split-then-loop shape is fine once the comparison is right. Changing only equals to contains keeps each method's structure and the symbol list intact, and it keeps the edit identical and easy to check across every copy. I'll keep the explanatory comment about splitting on "\\|", since it is still accurate. I'll drop the Javadoc and inline comments that say the method always returns false, because they would now be wrong.

The main edge case with contains is an empty piece, because any string contains "". That would make every method trivially true. Here the separator string has no two pipes in a row and no leading pipe, and split discards trailing empty strings, so every piece is non-empty. The final "\\" is a single backslash character, not an escape sequence. contains treats it literally, as it does "." and "*", because contains does no regex matching. That is the right behaviour for symbols that are regex metacharacters.

The same equals-for-contains mistake appears in the other methods of this class that share the pattern. It also appears in parallel classes: Kb36Activity's containsSpecialChar variants, Rb43Activity's containsSpecialChar through containsSpecialCharEight, and TextUtils3's hasSpecialSymbol, isSpecialChar, hasReservedChar and the rest. Those need the same one-word fix and the same removal of the always-false comments. Further copies probably exist elsewhere, so the project still needs a search for this literal compared with equals. Any caller that branches on these results will now take the true path. Those call sites still need a look, in case something relied on the false result.

A test should call hasSpecialSymbol and each sibling and assert that the result is true. If a variant can be pointed at other text, a test should also cover text that contains none of the thirteen symbols and assert false. It should cover text whose only special character is the backslash, to pin down that the last split piece is a real backslash. A check that no split piece is empty would guard the contains-on-empty-string trap if someone edits the separator string later.